The login screen setup code carries redundant casts, such as an int cast on a layout resource ID and on a color resource ID, plus a Context cast on the activity. They add noise and hide what the calls really take. The wanted result is the same behaviour with plain, readable arguments.

In onPrepared, setContentView gets R.layout.ac_login wrapped in an int cast. The createTitleTextView call casts this to Context and R.color.titleMenuColorEdit to int. Resource IDs are already int constants and the activity already is a Context, so the casts change nothing. They only make the reader wonder whether an overload choice depends on them. The same cleanup is going through other views that carry no-op casts, for example the float width arithmetic and the already-int widths passed to Bitmap.createBitmap.

I drop the casts on the setContentView and createTitleTextView lines only. I leave the Context cast on createBackButton alone for now. Before dropping those casts I still need to check that UIUtil.createTitleTextView and setContentView have no overload where losing the cast would pick a different method. Resolution should be identical, since the argument types are unchanged. No behaviour changes, so a smoke test that the login screen inflates and shows the right title and color is enough.